The application-wide static `JalroMexApplication.focusIndex` does not hold a focus index at all. It records which home-screen tab (my games, album, top games, category) the user last entered from the main screen, and the detail screen uses it to pick which table to read a game from. The misleading name invites misuse and confusion. It should be renamed so its purpose is clear, with every reader, writer and test updated to match.

Today the click handler in `MainConentLayout` writes `HomeTab.X.getValue()` into `JalroMexApplication.focusIndex` for the my-games, album, tops and category entries. `DetailLayout` then reads it as `currentCategory` to decide which table to query for a game id. The nearby comment already has to explain that the field "records which home tab the user entered". Nothing about it concerns view focus, so the name is the whole problem. I'm renaming the field to `homeTab`, which matches the `HomeTab` enum whose values it carries. I considered changing its type to `HomeTab` itself, but that would ripple into the `-1` default and every integer comparison in `DetailLayout`, and the tests assert raw ints like 0, 2 and 3. A pure rename keeps behaviour identical.

The rename has to reach every use. That means the declaration in `JalroMexApplication` (default stays `-1`), the four assignments and the comment here, and both lookups in `DetailLayout`. It also covers the tests that save and restore the value (`DetailTest`, `CategoryBrowseTest`), reset it (`HomeScreenTest`), or assert it after clicks. I should search the rest of the project for any other `focusIndex` reference before compiling. The existing tests already pin the behaviour: each home tab click stores the expected value, and the detail lookup follows the stored tab.